The navigation tests check things our app does not produce. One compares a distance from the map SDK's own distance helper with a distance extra on the navigator intent. Others read text that the navigation SDK renders into its views: the "前往…" destination label and the "级别19" zoom text. When the SDK's distance maths or its screen text changes, these tests fail even though our code is fine. The tests should instead check what we hand to the route planner: the start point at the user's current location, and the chosen car park (name and coordinates) as the destination.

Right now the navigation-start test builds two LatLng points, one from EParkApp.instance.getLocation() and one from the park map's "lat" and "lng" entries. It asks DistanceUtil for the distance between them and compares that, within 5, with the KEY_DISTANCE int extra on the intent. It then builds BNavigatorActivity and reads R.id.navi_destination, expecting "前往" plus the park name. The zoom test likewise reads R.id.navi_map and looks for "级别19". None of these values are ours. DistanceUtil and the navigator layout belong to the Baidu SDK, so the test mostly checks the SDK's geometry and wording, not our wiring.

What our code decides is the route request: where it starts and where it goes. BNRoutePlaner.getInstance().getNodes() gives that as a list of BNRoutePlanNode, so I want to check it directly. Node 0 should match the current latitude and longitude. Node 1 should carry the park's "name" and its parsed "lat"/"lng". I use a 1e-6 tolerance on coordinates because the values pass through doubles and string parsing, and that margin is well below anything that matters. I also considered keeping the distance check with a wider tolerance, but it would still tie us to the SDK's formula and would say less than checking the endpoints themselves. The intent's target class stays checked, as does the wait dialog, which must be showing before setup and closed once guidance starts. I still build the navigator activity, but I no longer keep a reference to it because nothing reads its views. In the zoom test, the getZoomLevel() == 19 assertion on RouteGuideMapController stays. Only the rendered label check goes, since the controller's zoom is the real state.

With those asserts gone, the imports for TextView, LatLng and DistanceUtil are no longer used. I need BNRoutePlanNode and java.util.List instead. I should confirm that getNodes() returns the nodes in start-then-destination order. If it ever adds waypoints, a check on index 1 would become wrong.

The same cleanup fits the nearby tests. ParkDetailsTest should take its expected step titles from the route line's instructions rather than fixed Chinese strings. The "0.0km" case at zero distance depends on how the SDK formats a distance of zero, so it can go, while the 2.2km case stays. A test should pin down node order, start coordinates, destination name and coordinates, and the dialog's open-then-closed behaviour.